The file record menu dialog's "Move" and "Copy" actions call the router through an import and method whose names are unclear and no longer match the project's router helper. The other dialogs are moving to the router extension. This dialog should do the same, so it compiles against the shared router and both actions still open the copy/move page as before.

Right now RCFileRecordMenuDialog imports a router entry point named zhhhzUq_2 from a package with unclear names. The move and copy buttons call its cjcWNe method with "/app/copyAndMove". Both pass the bean wrapped in a one-element list as "recordList", set "dialog" to true, and navigate with the dialog's context. Their router calls differ only in "isMove": true for move, false for copy. The real helper probably lives at app.base.common.router.ext.CursorColumns and exposes the route builder as build. RemoveLogoDialog is making the same move, so I'll follow its pattern. I'll import CursorColumns under the alias zhhhzUq_2, the name the call sites already use, and switch the two cjcWNe calls to build. Keeping the name means the call sites only change by method name and stay consistent with the other dialogs.

Nothing else in the chain changes. That covers the path string, the extras, the tracking calls and navigation(context). It is still worth checking that build on CursorColumns returns the same postcard type, so that withParcelableArrayList, withBoolean and navigation still resolve. It is also worth searching the rest of the project for remaining uses of the old import. A test should confirm that tapping move opens "/app/copyAndMove" with isMove true, tapping copy opens it with isMove false, and both carry a single-record recordList and dialog true.